The weather provider has its feed host written into each request URL: alerts, current conditions and daily forecast all go to one fixed address. Because of this, the app cannot be pointed at a different server, for example a local stub server during tests, without changing code. The feed base should come from configuration so every weather request follows it, while the paths and query parameters stay the same.

Right now alertsForLocationUrl, currentConditionsForLocationUrl and forecastForLocationUrl each build a String.format pattern with the full host written in. The resource path (nwsbulletin-text-usepolygon.xml, currentconditions.xml, dailyforecast.xml) and the at/lat/lon query are appended to it, with coordinates formatted as %8.6f. With the host fixed, tests probably cannot redirect these calls to a local server. The radar activity has the same problem, and I am moving its host to a string resource (radar_service_host) as well. So I'll read the base from a string resource, wxc_feed_url in the common R class, through mApp.getString, and append each path to it.

Putting the base into a resource fits better than a constructor parameter or a static field, because a test build or flavor can override the value without any wiring. The resource string becomes part of the format pattern, so it must not contain a stray % and must not end with a slash, because the paths already begin with "/". The resource still has to be defined in the common module. The query string and the six-decimal coordinate format stay the same. A test should confirm that weather for a location loads from the configured stub server, with the conditions and forecast text showing up.